Several subscription screen tests each repeat the same four steps to sign a user in with an active plan: set the email, grant a 30-day plan on the fake server, check the subscription, and sync active plans. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place that every test calls the same way.

The tests in RootHostTest, RefundScreenTest, CancellationScreensTest and CancelRefundScreenTest repeat the same sequence against the shared fixture. They call appData.setEmail, then server.grantPlan with an expiry of Instant.now() plus 30 days, then interactor.hasActiveSubscription(email, getPlans = {}).getOrThrow(), then interactor.checkAllActivePlans(). The only differences are the email, provider and plan id. One test uses "paddle" with "ss-ps-monthly-2025", and the rest use "stripe" with "ss-monthly-2025". RefundScreenTest also keeps the id that grantPlan returns.

I'll put one suspend function on SubscriptionsFixture, since the fixture already owns appData, server and interactor. It takes the email, with provider and plan defaulting to the stripe monthly values, and it returns the granted id so the refund test keeps its subId. Defaults keep the common call short while the paddle case passes its own values. The fixture takes over the Instant and ChronoUnit imports, and RefundScreenTest, CancellationScreensTest and CancelRefundScreenTest drop them. The tests themselves should behave the same, so they stay as they are apart from the shorter setup.